The calendar job test covers only a single date and a date range in a new system's calendar. Weekly-recurring entries are never exercised. A week-and-day entry, such as the fourth Thursday of November, can be added in the entries dialog. I want a check that the entries list describes it by its month, week and day in readable words. I also want a check that the calendar's Date List still holds it, with that same description, after Save and Open. Without these checks, a regression in how such entries are labelled or saved would go unnoticed.

Today CalendarJobTest builds a calendar on a system made with File > New. It adds two entries through the entries dialog: a date whose start is "2026.12.25.*", and a range from "2026.7.20.1" to "2026.7.31.5". After Save and Open, it asserts that the kept list has size 2 and checks those start and end dates. The week-and-day path of the dialog is never touched. This path covers the radio button and the month, week-of-month and day-of-week combos. Its label in jCalendarEntryList is probably built separately from the date labels, so it could break silently.

I'll extend the same flow rather than write a separate test, because the dialog, save and reopen scaffolding is already in place. After applying the range, I press jNewButton and choose jWeekNDayRadioButton. I set the month and day through the resource keys "schedule.November" and "schedule.Thursday" rather than literal English, since the combos hold localized text. The week is "4", and then I apply. The entry should land at the end of the list, so I read the model's last element instead of a fixed index. That element should be "Week and day where month is November, week of month is 4 and day of week is Thursday". The expected sentence itself is English, so the test assumes the English resources. Code outside the test may need to change so the dialog produces that wording. I still need to check that.

After reopening, the size becomes 3. The existing date and range asserts stay at indexes 0 and 1, which pins the order as well. For the third entry I compare getDescription rather than a start date, because a week-and-day entry's start string probably isn't a plain date. The test should pin the label shown in the dialog, the count, and the description that survives Save and Open. I also update the class comment to mention the week-and-day entry.